The list handlers, starting with AnswerListHandler, set view visibility with bare integers and need a comment to say what 0 and 8 mean. They also wrap Gson results in redundant casts and call toString() on a value that is already a String. The code should read as ordinary Android/Gson code, with no change in behaviour.

Right now AnswerListHandler.onDo parses the String it receives by calling str.toString() and then casting the result of Gson.fromJson to List. After appending to the adapter it calls setVisibility(0) on the list view and setVisibility(8) on the progress bar. A comment is the only thing that explains those numbers. Gson's fromJson(String, Type) is generic in its return type, so assigning it to a raw List compiles without the cast. Calling toString() on a String just returns the same object. Switching to View.VISIBLE and View.GONE needs an android.view.View import, and the comment can then go because the names say what it said.

Behaviour must not change. The paging check against AnswerActivity.getPageSize, the addAll append, and notifyDataSetChanged all stay as they are. A test should pin down three things: a full page and a short page still set the refresh mode as before, entries still accumulate across calls, and afterwards the list is VISIBLE and the progress bar is GONE. The same cleanup applies to the sibling handlers (Chensitan, Gaojiamin, the banner, match, collective and search handlers, and FbListHandler). In SearchResultHandler the bare 0 passed as the Toast duration becomes Toast.LENGTH_SHORT.